The activity tests for classification, details and hot lists each carry an identical private helper that lays out a RecyclerView and returns the view for row i. Three copies can drift apart when one is fixed. Tests should share one definition of this helper.

Right now ClassificationActivityTest, DetailsActivityTest and HotActivityTest each define the same private static item(RecyclerView, int). It measures the recycler exactly 1080 wide and 1 << 16 tall, lays it out at those bounds, and returns the itemView of the holder at position i. The copies are identical, and all three classes already extend AppTestSupport. So the simplest home is a protected static method on that base class. It needs no new utility class, and existing call sites keep calling item(...) without changes.

Moving it means AppTestSupport has to import View and RecyclerView. ClassificationActivityTest and HotActivityTest then no longer use View, so their imports of it go away. DetailsActivityTest probably still uses View elsewhere, which I should check before touching its imports. Nothing about the behaviour changes. It still reads itemView from the holder without a null check, exactly as before. The existing tests that call item passing unchanged is the check.